PaceFormatter's date helpers have vague names such as toLocalDate, toWeekDate, formatDay, formatMonth and getDayStart. From these names a caller cannot tell which unit a timestamp is in or what a method returns, which invites seconds/milliseconds mistakes. The helpers should get self-describing names, and every caller should be updated.

In the weight chart's buildCompareEntry, the record times go through PaceFormatter.toLocalDate before daysBetween counts the days for the plural "day" description. The name does not say the argument is epoch seconds, though the PaiFragment default of 1589904000L suggests it is. A call site that mixes in milliseconds would give a wildly wrong day count, and nothing at the call warns against it. The renamed helpers toLocalDateFromSeconds, firstDayOfWeekMonday, formatMonthDayShort, formatMonthName, dayStartSeconds and dayStartSecondsOfEpoch carry the unit and the meaning in the name.

In this file only the two conversions change. The surrounding logic stays the same, including formatDate for the label. A rename is better than keeping the old names as aliases, because any stale caller then fails to compile and can't drift. Every other caller has to move too: the view holders, the sleep adapter, the axis formatters and probably others I still need to check. Tests should pin down that the day counts and labels match the old output for the same seconds input.